MenuLayoutManager overrides and calls superclass methods under the unclear names B() and a(), which do not match the GridLayoutManager API we build against. The override may never be invoked and the code is hard to read. The width override and span-count update should use the real GridLayoutManager methods.

MenuLayoutManager extends GridLayoutManager. Its override B() returns currentSpanWidth() when that is positive and otherwise falls back to super.B(). Its span-mode setter stores spanMode and calls a(...) with largeSpanCount when spanMode is greater than 9, or smallSpanCount otherwise. Against the named GridLayoutManager API, B and a mean nothing. So the width override probably never takes effect, and the span-count call points at the wrong or a missing method. I will rename them to getWidth() and setSpanCount(), which is what they plainly intend, and keep the logic the same: zero or less still falls back to the superclass, and the threshold of 9 still matches currentSpanWidth.

I should check that @Override now binds to the real getWidth. Any other callers or subclasses that use the old names probably need the same rename. A test should confirm two things. First, getWidth returns the superclass value when currentSpanWidth is zero or less, and currentSpanWidth when it is positive. Second, spanMode 10 sets the span count to largeSpanCount and 9 sets it to smallSpanCount.